The action buttons on the email screens are out of step with the rest of the app. The shared email state, the connectivity check, the screen classes and the clipboard helper now live under other names, so this click listener no longer lines up with them. The copy button in the email-switch sheet also reads the chosen address from a different place than the one the email list writes to. It can then copy a stale address or fail as if nothing were chosen. The copy button should copy the address the user just picked, and the other buttons should keep working as they do now.

ActionClickListener switches on an action index. Cases 0 and 1 start or confirm a purchase. Case 2 copies the account held in EmailState.emailToSwitch to the clipboard and shows a confirmation dialog. If that field is null, it throws an uninitialized-property exception instead. Cases 3 and the default open an EmailGeneratorSheet through EmailState.openSheet when ConnectivityChecker reports a connection; otherwise they clear the state. Case 4 asks AppServiceLocator to refresh messages when a connection is up.

The main fault is in case 2. EmailClickListener is the code that records which email the user tapped, and it is moving its write to AppServiceLocator.selectedEmail before it dispatches ServiceProvider(7), which builds the EmailSwitchSheet. Case 2 still reads EmailState.emailToSwitch, so the sheet's copy button does not see the selection. Reading AppServiceLocator.selectedEmail makes both sides use one field. I could keep a field on EmailState, but the new EmailState in the state package does not declare one. Keeping a second copy would reopen the gap this fix closes.

The rest is realigning names. EmailState now lives in the state package. Its sheet helper is showSheet, which shows the sheet on the fragment manager held by the stateHolder Lazy. stateHolder is now a kotlin.Lazy, so the local that reads it changes type. The account model comes from model, the connectivity check from connectivity.Connectivity, and the clipboard helper from coroutines.CoroutineLauncher. The null-throw goes through kotlin's Intrinsics. The screen classes are now InboxFragment, MainFragment and MessageListFragment under app.sync. The unused integer reads at the top of each case except case 2 move to their DEFAULT_MODE fields, with OptionsBottomSheet2.DEFAULT_SELECTION for the purchase cases. I am not sure what those reads are for, so I keep one per case rather than dropping them.

Some behaviour should stay the same, and some edge cases need care. Case 2 still throws when no email has been chosen. The message keeps the text "emailToSwitch" even though the field it names is gone, which is a little misleading but harmless. Cases 3 and the default still show the sheet only when connected; otherwise they call clearState, which now dismisses any open alert dialog and builds a new AlertDialogBuilder. The branches from clearState onward in those offline paths, and case 4's offline branch, stay unchanged. I still need to check that Connectivity.isConnected keeps the old semantics. I also need to check that nothing else writes to or reads emailToSwitch, since any remaining user would need the same move to selectedEmail.

A test should tap an email in the list, which fires EmailClickListener action 0, then press the copy button in the switch sheet. It should assert that the clipboard holds that email's address and that the copy-success dialog appears. Further tests should check that pressing copy with no selection still throws, and that the generator actions open EmailGeneratorSheet when connected and clear the state instead when offline. One more should confirm that case 4 requests a message refresh only when connected.